When I confirm or cancel deleting places in the Locais screen, the confirmation bottom sheet closes. If I then open another screen on top and come back, the sheet pops up again. Once the user has acted on it, it should stay closed.

In LocaisFragment the three handlers behind the confirmation sheet all close it with `dialog?.hide()`: the first two after they finish, and `sair` before anything else. These are the plain remove, `removeItemCascade`, and `sair`. `hide()` only makes the BottomSheetDialog's window invisible, so the dialog stays alive. The dialog fragment that owns it, DialogConfirmExclusaoFragment, probably stays in the fragment manager too. When the activity is stopped and started again, the dialog is shown again on start and the stale confirmation reappears. Calling `dismiss()` instead tears the dialog down. That should also remove the owning fragment, which is what we want, because the user has already answered. The rest of each handler is unchanged: setting edit mode off and invalidating the options menu.

The test should open Locais, long-press rows, confirm or cancel in the sheet, then cycle the activity controller through pause, stop, restart, start and resume. After that it should assert that no DialogConfirmExclusaoFragment is left and that the latest dialog is not showing. To do this, the test needs to keep the ActivityController around instead of only the activity.